The activity base class is named k_2, which is unclear, and the popup menu listener, like the activities, is typed against it. We want every screen to extend a plainly named host activity so the code can be read and maintained without guessing what k_2 means.

Today PopupMenuItemListener stores a k_2 host and takes one in its constructor. According to the class comment, key 0 expects the host to be a CalculateActivity. The activities are moving to extend a base class with a readable name, HostActivity in the appbase package. MainActivity, ContactUs, PrivacyActivity, DetailActivity, GreenEarthActivity and CalculateActivity all switch over. If this listener keeps the old type, its field and constructor no longer match what its callers pass.

In this file I only swap the import and the type of the field and the constructor parameter. The key handling stays the same, and so do the casts to CalculateActivity and the use of ContactUs. I could widen the type to a plain Activity instead. I don't, because the listener probably relies on members of the base class. Callers that build the listener still need a look to confirm they pass a HostActivity. A compile of every call site is the main check. A small test should confirm that key 0 still works with a CalculateActivity host and that other keys still work with a ContactUs host.